The Robolectric tests are cluttered with casts on what ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog() return, and they now probably draw redundant-cast warnings. The tests should read cleanly, with no behaviour change and no imports that are left unused.

In this test, the attach helper opens the attachment dialog and then casts ShadowDialog.getLatestDialog() to Dialog before calling findViewById(source) and clicking. That cast is noise, since getLatestDialog() probably already returns an android.app.Dialog in the Robolectric version we use. The same pattern shows up in the other tests as AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog(), including one local assignment to an AlertDialog variable. I'm dropping the casts. I'm not wrapping the calls in a helper, because that would add indirection just to hide a cast.

Once the cast is gone, the import of android.app.Dialog in this file is unused, so I remove it. I keep AlertDialog, which this file still imports. In AccountJobsTest, removing the casts leaves AlertDialog unused, while Dialog is still imported there. I also want to check every remaining getLatest* call site for the same cast. No new test is needed. The existing tests passing unchanged after a clean compile is the check.